Several test packages each keep their own copies of the same small Robolectric helpers. These cover clicking, sending input, finding views and list rows, waiting, pausing past the double-click guard, reading text and checking or draining started activities. The copies also disagree on names, for example clearStarted versus forgetStarted. The helpers should live in one shared place with one naming, so every test suite uses identical behaviour and fixes land once.

ScanTest in the discover package imports click, send, started and clearStarted from DiscoverSteps, and scanner() calls clearStarted() before starting ScanActivity. PeopleSteps holds its own started, forgetStarted, pause, text, find, row, waitRow and session. SvideoSteps has a forgetStarted of its own. The people and svideo versions, and probably the discover ones too, have the same logic with different names. I am moving these into the shared TestUtil, which already provides waitFor. I settle on forgetStarted because it already names the operation in two packages, and that avoids a rename there. Package-level Steps classes keep only what is truly package-specific, such as signIn, extras, record and server.

For this file I change only the static imports of click, send, started and clearStarted so they come from TestUtil, with clearStarted becoming forgetStarted, and I replace clearStarted() with forgetStarted() in scanner(). DiscoverPageTest, the people tests and the svideo tests also need their imports repointed. The duplicates in DiscoverSteps and SvideoSteps still need a look so they can be removed and no ambiguous static imports remain. No behaviour should change. The existing suites, including the activity assertions in ScanTest and the started ScanActivity, should pass unchanged.